The hand-written deserializers for the relocation dialog and cart classes hold decoded values in locals called obj0, obj1, obj2. When reading one, you have to map each index back to the descriptor to know which field it is. The locals should carry the field names (agreement, cartId and so on) so the decoding logic reads clearly. Behaviour must not change.

In DialogRelocationCallbackPhoneInputSerializer.deserialize there is one element, read with decodeStringElement at index 0 into obj0. That sets seen to 1. The mask check then throws a missing-field exception if bit 0 is unset, requireNotNull narrows obj0, and obj0 goes into the constructor. The existing comment already says this element is agreement, but the variable name doesn't. I'm renaming obj0 to agreement at its declaration, its assignment, its null check and the constructor call. The sibling serializers get the same treatment: agreement, cartId, timeslotJson and id. I won't restructure the loop or merge the serializers, because the aim is readability only.

Semantics must stay identical. The seen bitmask, the plain assignment seen = 1 in this single-element case, and the missing-field path all stay as they are. Existing round-trip tests should still pass unchanged. A test that decodes input without agreement should still throw the missing-field exception. The serialize method uses obj as its parameter and isn't affected.